The panic button manual group screen crashes when the additional-options button is tapped and no action was ever supplied to the fragment, for example when it is recreated without going through newInstance. The button should do nothing in that case instead of crashing the app.

Right now additionalOptionsAction is a lateinit lambda that only newInstance assigns, and it is kept in a field rather than in the fragment arguments. The TextButton's onClick calls it unconditionally. If the fragment is created any other way, which is probably what happens when the system restores it, the field is never set. The tap then throws UninitializedPropertyAccessException. The doc comment on the field describes exactly that throw.

The smallest fix is to guard the call with ::additionalOptionsAction.isInitialized, so an unset action becomes a no-op. Turning the field into a nullable type would also work, but it changes the type that callers of newInstance rely on. Rebuilding the lambda after restore isn't possible, since it isn't in the arguments. I also need to update the doc comment so it says the button does nothing when the action is unset. A test should check two things: a fragment whose action was never assigned survives a tap on the button, and an assigned action is still invoked.